City weather data is reached through several inconsistent entry points and package locations, with differing accessor and query names. The wallpaper service and other callers should all reach city storage one uniform way. That way the storage backend stays behind a single interface and callers stop drifting apart.

Right now the wallpaper engine's constructor gets its city store from DatabaseProvider.getCityWeatherDao() and imports CityWeatherDao from the database.dao package. Other callers do it differently. Some import CityWeatherDao and DatabaseProvider from database.repository or database.access and call getRepository() or getDatabase(). Method names also differ from place to place: queryAll versus getAll, querySelected and getSelectedCity versus getSelected, save versus updateWeather. I want the interface itself to live in a source package. DatabaseProvider stays in database.dao and exposes one static accessor, cityWeatherDao(), which returns the Room-backed implementation's singleton. That keeps Room out of callers' view.

In this file only the import and the accessor call change. Nothing else here uses the DAO API directly, so drawFrame needs no edits. Every other caller needs import switches and accessor or method renames: the receiver, the tile service, the worker, the presenters and the alarm scheduler. The old provider files in the other packages probably need removal once nothing references them. A test should check that cityWeatherDao() returns the same instance on repeated calls, and that the wallpaper engine constructs without error.